Callers of the wheel dialog's selected-value getter and of the shared array helper still cast the results by hand, for example to String. These casts add clutter and trigger redundant-cast warnings. Callers should get correctly typed values directly, with no change in behaviour.

In this fragment, two confirm handlers read wheel columns and cast the result. One reads column 3 of the city dialog to get the city name. The other reads column 2 of the pause dialog to get the minutes. The helper side is probably being changed so that getSelectedValue gives back a String, or infers its type from the assignment. If so, the casts become redundant and I can drop them. The same reasoning applies to the String[] casts on SysUtils.Arrays.toArray and the short casts on the LIMIT_MIN argument to limitValue in the sibling fragments. Removing the casts is better than leaving them: the compiler then checks the types instead of the code asserting them.

Nothing downstream should change. The city still goes to setCityInDev, the ignore flag is still set, and the minutes are still multiplied by 60. If the getter relies on type inference, a non-String in a column would still fail at the assignment, as the old cast did. I still need to look at the other callers of these helpers across the project. The main check is a clean build. A test should confirm that the confirmed city and the pause duration in seconds still reach the device.